The Compose screens such as the language screen, start-chat, assistant and text input call composer methods by one- or two-letter names like q, l, u, y, A0, d0, e, W, X, m, R, t, s, B and Z, and read fields named a_5 and L. Nobody can tell from these names which call opens or closes a group, checks skipping or reads a composition local. That makes group balance and the skip logic hard to review. The calls should use the composer's descriptive names everywhere, with the same behaviour, and the comments should match.

Today LanguageScreen drives the composer entirely through opaque names. It opens its restart group with q(1351887921) and checks the navigateToBack lambda with l. It gates skipping on u() and skips with y(). It brackets default resolution with A0() and X(), tests d0() to decide whether defaults may be recomputed, and opens replaceable groups with e(key) that it closes with W(false). It reads locals with m and the local map with R(). For the column layout it tests the field a_5 against Applier, calls t() to start a node and branches on the field L to call s(nodeFactory) or B(). At the end it closes the restart group with Z(). The logic is correct, but every comment has to explain what a letter means. A reader has no way to check that the two W(false) calls really pair with the two e(...) calls.

The need is readability, not a behaviour fix. I want each call to carry the composer's real name: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, startReplaceableGroup, end, endDefaults, consume, getCurrentCompositionLocalMap, startNode, createNode, useNode and endRestartGroup, plus the fields applier and inserting. Once these are named, the existing comments about group balance and the skip mask read as plain statements about the code. The other screens need the same mapping: StartChatScreen, AssistantScreen, TextInput, and probably further files. There, J becomes changed and g0 becomes rememberedValue.

I could leave the letters and add a comment beside each call, or wrap the calls in small local helpers. Comments would rot, and helpers would add a layer that hides what the composer does. Renaming the call sites one-for-one keeps the control flow identical and puts the meaning in the code itself. I am deliberately not renaming the other unclear helpers such as u3.a_2.a, q_2.q, n_2.a, x_2.f, a6.a_2.K or EffectsKt.c. Their roles are less certain, and guessing wrong would mislead more than the current names do. That can be a separate pass.

The main risk is a wrong mapping. In particular, W must map to end and not to a different group-ending call. The count of end(false) calls must still match the two startReplaceableGroup calls in the view-model branch, and endDefaults must close what startDefaults opened. Fields need care too: a_5 and L are read directly, so applier and inserting must be accessible members on ComposerImpl with the same meaning. I still need to confirm that. I also need to check that the restart-group method returns ComposerImpl, since the result is assigned to a ComposerImpl variable. The skip masks (0x5b against 18, 651 against 130) and the dirty-bit arithmetic stay untouched.

Comments that quote the old names also have to change so they stay true. AssistantScreen mentions u() and d0(), and TextInput mentions composer.J. A few comments still say "J" informally. Those should probably be updated as well, so that no stray single-letter reference remains.

For tests, the build compiling against the named members is the first check. Beyond that, a composition test should pin down the behaviour. LanguageScreen should compose with a defaulted view model and resolve it exactly once. It should recompose without creating another instance and without a group-stack imbalance error. Passing a different navigateToBack should cause recomposition, while an unchanged one should allow skipping. The same compose-and-recompose check on StartChatScreen, AssistantScreen and TextInput would catch any mis-paired start and end call.